The dropdown spinners across the app use three separate adapter classes, one for each nesting level. All three take the same arguments: a context, a list of DrawerItem, a boolean flag and a background colour resource. They appear to differ only in that colour. Every level-1, level-2 and level-3 spinner should use one shared adapter type instead, with the colour still chosen per call. That way dropdown behaviour is maintained in one place. Each spinner should keep its current colours and behaviour.

In this activity, LawsActivity, the three spinner levels each build their own adapter. Level1 gets a DDAdapter1, Level2 gets a DDAdapter2 and level3 gets a DDAdapter3. Each is constructed with the activity, the spinnerList of DrawerItem, false, and a colour: bg_Color_spinner1, 2 or 3 respectively. The colour is already passed in, so the separate classes add nothing that the call sites rely on. Keeping three near-identical adapters means any fix to dropdown rendering has to be made three times.

I'll point all three call sites at the single DDAdapter, keep the same arguments and colour resources, and replace the three imports with one. One of the other activities already imports DDAdapter next to the numbered ones, so a unified adapter with this constructor probably exists or is being finalised. I still need to confirm that its constructor accepts (Context, List<DrawerItem>, boolean, int) and honours the colour argument. I'm not keeping per-level subclasses, because the constructor parameter already expresses the only difference. The flag is passed as false here, while one other screen passes true. I'll keep each call site's value as it is rather than fold it in.

The same swap has to happen in the other activities that use these adapters: LawBooks, Opinion, ConvancionActivity, AraVahdatActivity, Requirement, and the screen that uses levels two to four. After that I can check whether the numbered adapters have any remaining users and can be deleted. A test should confirm that each spinner level still shows its own background colour, and that the immediate dropdown opening and selection listeners behave as before.